Some places in the map attention settings screen refer to the activity's own members through a fully qualified outer-instance prefix, even where a plain name means the same thing. It adds noise and is inconsistent with the rest of the code. Simplify these references without changing any behaviour.

In the end wheel's onChanged listener, the code stores the selected value with MapAttentionSetting.this.endHour. It then applies the mirror rule: if the value is below startHour.getCurrentItem(), the start wheel is pulled down to match. Separately, the method that builds the result intent calls setResult(RESULT_CODE, intent) unqualified but ends with MapAttentionSetting.this.finish(). In that method the prefix does nothing, and the mix of styles is the inconsistency. Dropping the prefix makes both calls read the same way.

Inside the anonymous listener, a bare endHour only reaches the activity field if nothing closer shadows it. I still need to check that the listener interface and any class it extends declare no member named endHour. The same check applies to finish. If the name is free, this is a pure readability edit and nothing else needs to change. Existing behaviour should stay as it is: moving the end wheel still updates endHour and pulls the start wheel down when needed. The result intent is still returned with the same extras.